Call sites import de.draveria.shared.layoutInflater under several local aliases, such as layoutInflaterOf or inflater, and fadeIn/fadeOut appear as showAnimated/hideAnimated. That makes the same helper hard to recognise and to search for. Every file should use the helpers under their real names, with no change in behaviour.

This view imports de.draveria.shared.layoutInflater as layoutInflaterOf and calls layoutInflaterOf() to inflate LabelImageBinding into itself. Other files alias the same function as inflater, and some use it as a property on a parent ViewGroup. The aliases add nothing. They only rename a shared helper per file, so grep and code review miss usages. The fix is to drop the alias and call layoutInflater() directly. Renaming the helper itself would also unify the names, but it would touch the shared module and all its callers for no gain.

The one thing to watch is shadowing. An unaliased layoutInflater could collide with a member or property of the same name in the receiver's class hierarchy. Here the receiver is the ConstraintLayout subclass, and a View member would win over the extension, so the call needs a look to confirm it still resolves to the shared extension. Adapters call parent.layoutInflater, and the same check applies there. Beyond compiling, the test should confirm that the sticky header still inflates its binding and attaches to this view.